The settings emitters in the sleep/activity repository implement an opaque interface, `t_2`, and talk to their emitter through an unclear cast type with methods `b` and `a`. Nobody reading the code can tell these are RxJava Single sources, or which call delivers a value and which an error. The emitters should be written against the standard RxJava Single contract, using the usual success and error signals. Behaviour must stay exactly as it is: the same kinds, the same emitted values and the same "Uninitialised state" failures, so that existing subscribers see no difference.

`SettingsEmitter` switches on `kind`. For the device-keyed kinds it looks up stored settings. If it finds them, it calls `b(settings)` on the emitter cast to `nv.b_2.a_2` and sets `unit`. If `unit` is still null, it calls `a(...)` with an `IllegalStateException("Uninitialised state")`. Kind 1 passes `profileSource.getGender()` straight to `b` with no null check. The entry point is `e(r_2)` from `t_2`. These names are unclear, but in use they clearly form a one-shot source callback: `b` means success and `a` means error. That shape is RxJava's `SingleOnSubscribe` / `SingleEmitter`.

I'll have the class implement `SingleOnSubscribe` and rename `e` to `subscribe(SingleEmitter)`. `b` becomes `onSuccess` and `a` becomes `onError`. I'll leave the control flow alone, including the `unit` sentinel. That sentinel guarantees exactly one terminal signal, and it is cheap to keep. Rewriting each case as if/else would be tidier, but it widens the change for no behavioural gain. It also drifts away from the sibling emitters, which use the same pattern. The casts to `SingleEmitter` are now redundant, since the parameter already has that type. I'm keeping them for a mechanical, reviewable edit and can drop them later.

Edge case: kind 1 still calls `onSuccess(gender)` without a null check. In RxJava 2, `onSuccess(null)` turns into a `NullPointerException` delivered as an error. I'm not changing that here, but whoever calls `getGender()` should look at it. The same kind of unchecked call shows up in `StatusEmitter` (date-time format) and in the As87 `configSource.load()` / `getGender()` paths.

The same rename has to happen in every implementer of `t_2`: `StatusEmitter`, `ProfileEmitter`, the As87 `SettingsEmitter`, and probably others. Wherever these objects are handed to a Single factory, the call site probably needs to switch to `Single.create`, which I still need to check. Tests should pin three things for each kind. The value is emitted when present. The error is an `IllegalStateException` with message "Uninitialised state" when the device, the device type or the stored value is missing. And only one terminal event fires.